When the payment result screen receives a result payload that cannot be decoded, decrypted or parsed, the app crashes instead of handling it. This can happen with malformed Base64, a payload that does not match the session token, or JSON that does not map to a transaction. Such a result should be treated as an invalid result, using the same handling the screen already has for bad results, so the user sees a proper outcome instead of a crash and the flow stays recoverable.

Right now the fragment takes the incoming `data` string, Base64-decodes it (with `java.util.Base64` on API O and above, otherwise `android.util.Base64`), builds an AES/CBC cipher using the session token bytes as the IV, decrypts, and hands the result to `GsonProvider.gson.fromJson` to get a `TransactionResponse`. None of that is guarded. An illegal Base64 string, a bad padding or block size from `doFinal`, an IV that is the wrong length for `cipher.init`, or malformed JSON will each throw, and the exception escapes the fragment and takes the app down. Gson can also return null for empty input, which the following code would not expect.

I want to wrap the whole decode, decrypt and parse sequence in one try block that yields the transaction. Any exception becomes null, and a null result, whether from a caught exception or from Gson, goes through `viewModel.handleInvalidResult()` and returns early. The earlier guard just above already returns on bad input, so this matches that pattern. I am catching `Exception` broadly on purpose. The failure modes come from several APIs with unrelated exception types, and every one of them means the same thing for the user. I would rather not try to enumerate them. Everything after this point, including the `is_void_payment` check, stays as it is and only runs with a non-null transaction.

For tests, I want to cover four cases, each of which should call `handleInvalidResult` and not crash: non-Base64 input, valid Base64 that fails decryption, decrypted text that is not valid JSON, and an empty decrypted payload. A well-formed payload should still go through to the void-payment handling unchanged.